The rewarded-ad helper class carries public static accessor methods that take an instance of the class and read or write its activity, Firebase analytics object and rewarded flag. They exist only so the ad listener can reach instance state, but an anonymous inner class can already do that directly. The result is noisy listener code and a public way for any caller to flip the rewarded flag from outside. I want the listener to use the instance state directly and the class's public surface reduced, with ad, broadcast and analytics behaviour unchanged.

Right now the rewarded-video listener built inside this class never touches the outer instance's fields directly. Every callback goes through a public static helper that takes a CARewardAdsUtility: getActivity(CARewardAdsUtility.this) for broadcasts and CAUtility.event calls, getFirebaseAnalytics(CARewardAdsUtility.this) for every null check and logEvent, setRewarded(CARewardAdsUtility.this, true) in onRewarded, and isRewarded(...) in the close log line. setRewarded also returns the value it just stored, which nobody at these call sites uses. The Javadoc on them says they exist "so the anonymous listener can reach instance state", but an anonymous inner class already has full access to its enclosing instance's fields, private ones included, so the indirection buys nothing.

It also costs something. Four extra public static methods widen what other classes can do to an instance, and setRewarded in particular lets outside code flip the flag that decides whether a reward was granted. The listener body is harder to read too, because each error branch repeats getFirebaseAnalytics(CARewardAdsUtility.this) twice. I plan to delete isRewarded, setRewarded, getActivity and getFirebaseAnalytics and have the listener read and write rewarded, firebaseAnalytics and activity directly.

For the activity I will write CARewardAdsUtility.this.activity rather than a bare activity. The surrounding methods pass a variable named activity around (showAD(activity, calledFrom), for instance), and the method that builds the listener may well have a parameter or local with that name. A bare reference could then quietly bind to it instead of the field, which the old getActivity call never did. Qualifying it keeps exactly the object the old code used. The names firebaseAnalytics and rewarded probably face no such shadowing, so I leave them unqualified, but I still need to check the enclosing method's parameters to be sure. I am not converting the accessors into instance getters, because within the class that would only rebuild the same indirection. discardInterstitial keeps its static, instance-taking form for now. It carries real logic, and changing its shape belongs in a separate step.

Behaviour should stay exactly the same. onRewarded still sets rewarded before sending the "com.syleNex.video.ad.open" broadcast with "rewardCoins", so showInterstitialIfNeeded still sees the flag already set. Once setRewarded is gone, nothing in this class clears the flag any more, so I will update the comment there to say so instead of pointing at a method that no longer exists. The null checks on firebaseAnalytics remain and guard the same calls, so a missing analytics instance is still skipped silently. For error codes 0 to 3 the listener still logs the specific NotMet event and then always logs AdRewardRequestFailed with the error string.

Because these methods are public, I need to search the project for callers outside this class before I delete them. I expect none, but any caller that exists has to move to whatever it really needs, and code that calls setRewarded from outside deserves a closer look, not a blind rewrite. The FirebaseAnalytics import may still be needed for the field's type, so I will only remove imports the compiler flags as unused.

A test should pin down the behaviour that must not move. Triggering onRewarded should leave the rewarded flag true before the broadcast goes out, and the broadcast should carry the reward amount under "rewardCoins". Each failure code from 0 to 3 should produce its own event plus the generic failure event with the code as a string, and any other code should produce only the generic one. With firebaseAnalytics null, none of these callbacks should throw.